Opening a topic and going back rebuilds the Topics screen, which fetches from the site again and deals out new categories, so the list changes under the user. Topics should be kept locally so the screen reloads the same topics and categories.

Right now the Topics screen fetches from the site every time it is built, so after `button_back` the categories come out different. The test comment even expects this. I want the fetched topics kept in the topic dao, and the screens to read from that store. The home screen's latest list should follow the stored topics too. HomeTest has to check that a later insert into the dao updates `latest_topics_list` to 3 items without reopening the search.

This breaks how `openTopics(site = false)` sets up its case. It starts with a site, waits for "Counting cards", then stops `wordpress`. With storage, topics fetched while the site was up would stay around, so that no longer gives a siteless app. I will pass `site` into `AppRunner` so the app starts without a site, and wait for "Failed to load" in that case. `AppRunner` needs that parameter. The back-navigation test should still expect `categories() == names` and keep filtering on "Slot" and the selected category. It now pins down that categories stay stable, where before they were reshuffled.